The ApplicationInfo global state uses unclear one-letter field names, such as the login flag `l`, the user's `u.u`, `g` and `n`. Readers of FloatView and other callers cannot tell what they mean. The fields should have descriptive names so the login-state check reads plainly.

In onActivityResumed, FloatView checks whether the resumed activity is an SDKActivity whose content root's first child is a LoginWindowView. It also checks whether ApplicationInfo.l is false. If all of these hold, it calls performClick, and per the comment that tears the float view down. The flag `l` seems to mean "logged in", but nothing in the name says so. The comment repeats the cryptic name, so it doesn't help either.

ApplicationInfo's fields are getting renamed across the codebase. `l` is becoming `loggedIn`. Here I only update the reference in the condition and in the comment, and the behaviour stays identical. Other call sites move in the same step, for example `u.u` to `userInfo.username`, `g` to `gameId`, and `n` to `sdkName`, so the build has to compile with every reference renamed together. Any leftover use of `l` should be grepped for. A test should confirm the float view still tears down when the login window shows while not logged in, and stays up otherwise.